When a user picks a PDF from the scanner's Docs flow and it contains no pages, the app gives no page images. It closes the progress dialog and returns to the main screen without any message, so the user cannot tell whether anything happened. The user should instead be told that something went wrong and be left on the main screen, the same way a password-protected PDF already ends with a toast. The scanner tests should also cover the page-less case.

The extraction code opens the file with a PdfReader only to read the page count. It keeps the reader open while it renders every page, then closes it afterwards. If no page image was saved, it just dismisses the progress dialog. A zero-page PDF therefore ends silently. I want the empty-result branch to also show the existing "something went wrong, please try again" string as a toast. I'm using that string rather than a new one because it already exists. Both extraction paths need the same treatment: the activity-side `extractPages` and the fragment-side `extractPagesInBackground`. While I'm there I'll close the reader as soon as the count is read, since only the count is used from it. That also means it is closed even if rendering throws partway through.

In this test I'm extending the j30 case, renamed to mention the empty PDF. After the password-protected refusal, it builds an empty document with PDFBox's PDDocument, saves it to a temp file, and feeds it back through "txtFiles". It then waits until the latest toast equals the something-went-wrong string and asserts the top activity is still MainActivityNew. Waiting on the exact text matters, because the previous toast from the password case is still the latest one until the new one appears. The existing three-page check afterwards stays as it is.